In the report SKU replacement detail list, rows sometimes show text from a different product. When a product has no name, spec, report reason, price, status, status update time or delivery time, the recycled row keeps the old product's value for that field. Users can then see wrong details such as another product's price or delivery time. Each row should show only its own product's data, and a field should be blank when the product has no value for it.

In the view holder's fillValue, each text field is set only when the matching product string is non-empty. That covers name, packingSpec, reportReason, totalPriceFormatted, status, statusUpdateTime and deliveryTime. When a RecyclerView reuses a holder, those TextViews still hold whatever the previous bind wrote. So an empty field leaves stale text behind. Quantity is always set, and the image is loaded on every bind, so those two already stay correct. The bug is limited to the seven conditional text fields.

The fix I'm going with is an else branch on each check that calls setText(""), so every bind writes every field. I could hide the views with visibility instead, but that changes the layout, and nothing in the current code suggests hiding is wanted. I'm also keeping the status and time labels with their localised prefixes out of the empty case, so a row never shows a bare "prefix" with no value. No other code needs to change. A test should bind a holder to a product with all fields filled, then rebind it to one with those fields null or empty. It should check that each of the seven TextViews comes out empty and that quantity shows the new product's value.